The test methods in the song-browsing tests carry names that begin with a job number, such as job14_ or job22_, or with a rule_ prefix. Many also have a trailing // jobNN comment on @Test. Those numbers point to an internal checklist that means nothing to someone reading a test report or the code. The same habit runs through the other test classes of the suite. Test names should say only what behaviour they check, so failures read clearly and the suite no longer depends on that numbering. Test behaviour must not change.

In this class each browse test is named after a work item with a prefix like job14_, job15_ and so on up to job24_. The @Test annotation also carries a matching // jobNN comment, so the number appears twice. The URL-filter test uses a rule_ prefix instead. The part after the prefix already describes the behaviour, for example songMenuOpensEachBrowseScreen or cloudFiltersAndDownload. The prefix only repeats a label that has no meaning inside the code base.

My plan is to strip the prefix and keep the descriptive remainder as the method name. I also drop the // jobNN comments from @Test. The comment on urlFiltersLeaveOutEmptyValuesAndEscapeSpaces is different: it says which utilities are covered, SongUtil, CloundUtil and SingerUtil, so it is real information and I keep it. I considered moving the job numbers into JUnit display names or tags so they stay traceable, but nothing needs that mapping. Dropping them outright is simpler.

I could have renamed more deeply, since the bodies use odd spellings such as song_menu_clound and CloundFragment. Those are production identifiers, though, and this is a rename of test methods only. The bodies, the FIRST_NINE data and every assertion stay as they are. Only names and comments change.

The same clean-up has to go through the rest of the suite so the style is even. HttpRulesTest loses rule_ and the "rule:" word in its comment. ApplicationsTest, MovieModeTest and Home1Test lose their jobNN_ prefixes and the "jobNN:" lead-ins in their comments. In Home1Test the class javadoc no longer calls the screen "Program B". SongModeTest's class javadoc drops its list of job numbers. In a few places dropping the prefix leaves a name too bare. For example job12_pairingCode becomes pairingCodeDialog so it still says what it covers. The remaining test files probably follow the same pattern and need the same pass.

There are edge cases to watch. A stripped name could clash with another method in the same class. Home1Test has several job11_ tests, but their suffixes differ, so they stay unique. Within this class the suffixes are already unique too. Something outside the classes may select tests by their old names, such as a build filter, a CI include pattern or documentation citing job14_. I still need to look for those references and update them. Since JUnit 4 runs methods in no fixed order by default, the numeric prefixes were probably not carrying any ordering. It is worth checking that no @FixMethodOrder annotation relies on the names.

As for verification, no new test is needed. The point is that the suite compiles and runs the same number of tests with the same outcomes, just under the new names. A quick search for "job" followed by a digit, and for rule_, across the test sources should come back empty, apart from anything deliberately kept.